The settings-style screens (the AI assistant settings and catalog, the main settings dialogs, circuit history, energy stats) check whether a translated label came back blank through a small project-local string helper. Every screen that shows a French fallback when a translation is missing depends on it. We want these checks to use the standard Kotlin blank test instead, so that "blank" means the same thing across the app and the local helper no longer has to be kept around. What users see must not change. A missing or whitespace-only label still shows the French fallback, and a real translation still replaces it.

On the AI settings screen, every visible label follows the same pattern. `AppSettings.labelOrBlank` or `StringFormatter.spacedLabel` returns a string that may be blank when a key is missing. `StringExt.isBlank` then decides whether to swap in a French literal. The privacy title and body, the wipe, save, test and title labels, and all ten catalog entries, each with a title and a description, use it. The title and the description fall back separately. In some places the check is an `if` that reassigns `strC0` and its siblings. In others it is a ternary inline in the `TextComposable.text` or `AiCatalogEntry` call.

The need is consolidation. `StringExt.isBlank` is a one-purpose wrapper living in the project's own package, while the Kotlin runtime already ships `kotlin.text.StringsKt.isBlank`. The other screens I'm touching use the same helper for the same fallback idea. Keeping a second definition of "blank" means someone has to keep it matching the standard one. I still need a look at the helper's body to confirm it has the same contract, most likely true for empty and whitespace-only input. If it differs, for example by only testing for empty, this swap would change which labels fall back, and I'd rather know before than after.

I'm calling `StringsKt.isBlank` directly rather than choosing one of the alternatives. One would be to keep the wrapper and have it delegate, but that keeps the indirection I want gone. Another would be `isEmpty()`, which would stop whitespace-only translations from falling back and show an invisible title. A third would be `trim().isEmpty()`, which allocates and uses a slightly different notion of whitespace than Kotlin's `isBlank`. The direct call keeps each call site's shape. I'm not touching the fallback literals or any of the text-styling and composer arguments. That includes the `6, 8` pairs on every catalog entry but the last and the `true, 3078, 0` on the last one, whose position the surrounding comments say matters.

Edge cases: `StringsKt.isBlank` takes a non-null `CharSequence`. Both `labelOrBlank` and `spacedLabel` are used as returning plain `String` here. The name suggests a blank rather than null result, but that still needs a look. If either could return null, the standard call would fail where the old helper might not have. Strings containing only non-breaking or other Unicode spaces count as blank under Kotlin's rules, and that is the behaviour I want for a label.

Beyond this file, the same replacement goes into the settings, circuit history and energy stats screen singletons, and probably other screens. Each file needs the `kotlin.text.StringsKt` import added and the `unnamed.StringExt` import dropped. Once every call site is converted, I'll search for remaining references to `StringExt` before deciding whether the helper itself can be deleted.

A test should pin down the fallback decision per label. With an empty value, a whitespace-only value and a real translation for, say, `ai_privacy_title`, `ai_catalog_help` and one catalog description, the screen should render "Vos clés restent sur votre téléphone", the catalog help literal and the description literal for the first two cases, and the translation for the third. It is also worth one case where the title is translated and the description is blank, to confirm they still fall back independently.